The CustomCouponBindingImpl view-id table keys most coupon views by raw integer literals. These are opaque and break silently if resource ids are renumbered. The coupon title, discount, count, date, remarks and least-amount entries should reference their named resource ids, keeping the same slots.

Right now the static block in CustomCouponBindingImpl fills sViewsWithIds with hard-coded numbers such as 2131296477 and 2131296473 mapped to slots 1 through 8. Nothing ties those numbers to the layout, so if the R class is regenerated with different values, the binding looks up the wrong views or none at all. It also makes the table unreadable when you are working out which slot is which view. I'm replacing six of the literals with jp.co.draratro.swish.R.id references: custom_coupon_title, custom_coupon_discount, custom_coupon_count, custom_coupon_date, custom_coupon_remarks and custom_coupon_least_amount. Their slot values stay 1, 2, 5, 6, 7 and 8.

The entries for 2131296474 at slot 3 and 2131296470 at slot 4 stay numeric for now. I still need to confirm which named ids they correspond to before changing them. The same treatment applies across the other binding classes, which use the fully qualified R so they don't clash with the library R. A test should check that each id resolves to its expected slot and that the table still holds eight entries.